Two EraserActivityTest classes each build their own "blocked album" setup to force a save failure: a plain file placed where the app's Pictures album folder should be. The steps are duplicated. Both tests should share one setup so the failure condition stays the same in both places.

Right now aFailedSaveLeavesTheEditorUsable builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named after R.string.app_name. It creates the parent folders and then asserts that createNewFile succeeds. A plain file sitting at the album path makes the save fail. The other EraserActivityTest repeats the same four lines word for word. If the album location ever changes, or the way we block it changes, the two copies can drift apart.

EditingSupport already holds shared test helpers such as waitFor, so I'm adding a static blockAlbum(Context) there. It keeps the assertTrue on createNewFile, so a stale leftover file still fails loudly. It returns the File, because the test deletes it afterward and needs the handle. I'm passing the Context rather than the activity type so either test can call it. In this test, the Environment import is then unused and goes away. The test's assertions after the save stay as they are.